NavigationColorController is cluttered. It declares seventy-seven public colorSlot fields (colorSlot1 through colorSlot77) that serve no clear purpose, and it keeps the premium state in two booleans, premium and isPremium. The constructor copies one into the other. This makes the class hard to read, and the two flags can drift apart if either is ever written again. The ticket views (the ticket holders and TicketColors) read premium, while the controller itself computes isPremium. I want one premium flag that all readers share, no unused slot fields, and no change to what the tickets look like.

Today the controller starts with a long run of public int fields, colorSlot1 to colorSlot77. After them comes a comment saying that the palette follows under the names NavigationView.onCreate uses (headerTextColor, menuBackgroundColor and the rest). So the named fields are the real palette, and the numbered slots only sit in front of it. Near the end of the field list there is also a public boolean premium, documented as "isPremium under the name the ticket holders read", next to isPremium itself. The constructor sets isPremium from the AppSettings instance it gets from Koin and then copies it with premium = isPremium.

The premium copy is the real problem. It is only taken once, in the constructor. If anything later changes isPremium, premium keeps the old value, and the ticket views would show different premium styling from the rest of the navigation screen. I could keep premium and drop isPremium instead, or turn premium into a getter. But isPremium is the field the constructor actually computes, and it is probably what NavigationView reads, so the fewest call sites change if premium is the one that goes. A getter would keep two names for one fact, which is the confusion I want to remove. I will also delete the comment that documents the alias.

The rest of the work is in the readers. BaseTicketHolder picks premiumBackground or defaultBackground from colors.premium. TicketColors uses it three times to choose accent, message and text colours. TicketHolder.applyTheme uses it for the bar colour, text colour, lock icon and status icon. All of these switch to colors.isPremium. Every branch where themeConfig or colors is null stays as it is, because those paths never touch the flag. The colorSlot fields are public, so before I delete them I still need to search the whole project for any reader. The compiler will catch Java references, but reflection or serialization by field name would not show up that way, so that is worth a quick look too.

A test should build a NavigationColorController with the premium setting on and then off. With the setting on, BaseTicketHolder should pick the premium background and TicketColors should return the premium accent, message and text colours. With it off, both should give the default values. TicketHolder.applyTheme should set the premium bar colour and icons only when isPremium is true. The tests should also confirm that a null themeConfig still falls back to the resolved theme attributes.